When a retry cannot be handed off, because the send pool factory is missing or the hand-off throws (including running out of memory), the message is silently dropped and the caller's callback never hears about it. Callers should always be told the send failed. Also, when a message is retried again before an earlier retry finishes, the earlier one can wipe out the tracking entry for the newer retry. Each retry should only clear its own entry.

Right now `executeSend` hands the message to `mPoolFactory` through a safe call, so a null factory quietly does nothing. `OutOfMemoryError` and `Exception` are caught and ignored. In every one of those cases `mResultAction` is never called. I want the null result of the safe call, and each catch branch, to call `mResultAction` with false and null. The other problem is the `finally` block, which calls `pendingFutures.remove(messageId)` without any condition. Retries are keyed by messageId and scheduled only 5 ms apart. If a newer retry for the same message has already replaced the map entry, the older task's `finally` removes the newer future, and it can no longer be tracked or cancelled.

The fix is to remove the entry only when it still maps to this task's own future, using the two-argument `remove`. The task never sees its `ScheduledFuture` unless I give it one. So I store the result of `schedule` on the `RetryTask` in a volatile field right after scheduling. When the task runs, it publishes that future through a ThreadLocal so `executeSend` can read it without changing its signature. The ThreadLocal is cleared in a `finally` because executor threads are pooled and reused. If `executeSend` is reached some other way, there is no running future and nothing is removed; I still need to check whether any caller relies on the old removal. Tests should cover three cases: a null factory reports failure, a throwing hand-off reports failure, and an older retry leaves a newer future for the same messageId in the map.